The view binding classes, including the one for the heartbeat fragment, look up child view ids through `R.ViewId.<name>`. The project's R class does not provide those ids that way. Android exposes view ids as `R.id.<name>`, so these references are wrong and the binding classes probably fail to compile. Every binding should resolve its child views using the standard `R.id` ids. The lookup order, the types, and the missing-view error reporting should all stay the same. The app should build and inflate its layouts normally again.

In FragmentHeartbeatBinding, the bind logic sets `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block on the first null. That leaves `id` pointing at the missing view so the exception can name it. There are eight lookups, from img_banner through tv_product_detail_heading. Every one of them reads its id from `R.ViewId`. Android generates view ids under the nested `id` class of R, so these references are probably what breaks the build. The other binding classes share the same pattern.

The fix is to swap `R.ViewId.x` for `R.id.x` and change nothing else. The typed locals stay, as do the break-on-null structure and the order of lookups. That order decides which id gets reported when several views are absent, so it has to be preserved. One binding, the row pharmacy one, is different: it imports `com.tordeto.R.ViewId` and uses bare `ViewId.tv_head1`. There the import must go, and the reference becomes `R.id.tv_head1`. The replacement import, `com.tordeto.R`, repeats the one just above it. That duplicate single-type import is harmless but could be dropped. I also need to search the whole project for any remaining `ViewId` usage, since more binding files are involved. The id names themselves, such as `rl_buyNow`, `tv_planName` and `tvProgram`, have to match the layout XML exactly, mixed case included.

A useful test inflates each affected layout and calls `bind`. It should confirm that every field is non-null and has the expected type; for example, `rlBuyNow` must be a RelativeLayout. It should also confirm that a layout missing a child still reports that child's id as the failure.